The edge-to-edge configurator no longer lines up with the code around it. Its `configureWindow` override still takes `SystemBarStyle` for the status and navigation bar styles, while callers and the base class are moving to the activity package's `BarStyle`. It also builds its bar list through `util.ListUtils`, a helper we want to stop depending on. The configurator should compile and behave exactly as before: same window setup, same bar overlay.

`EdgeToEdgeConfigurator.configureWindow` overrides `EdgeToEdgeBase`. It takes two `SystemBarStyle` arguments and null-checks its inputs with `getClass` calls so that nothing on the window changes before a throw. On one branch it casts the view to `ViewGroup` and adds a `SystemBarView` built from four `BarSpec`s: (2,0), (1,0), (4,0) and (8,0), passed through `ListUtils.listOf`. It then enforces navigation bar contrast and wraps the view in a `WindowInsetsHelper`. Because this is an override, its parameter types have to match the base method's. That method and its callers probably pass `activity.BarStyle` now, so I'll change the two parameters to `BarStyle`. I won't add an adapter from one style type to the other, since that would keep the old type alive.

For the list, I'll build it with the array-to-list helper `n5.q_2.B` and drop the `util.ListUtils` import. Its name is unclear, but it takes the same `BarSpec[]`. I need to confirm that it keeps element order and returns a list that `SystemBarView` accepts. Other implementations of `EdgeToEdgeBase`, and every call site still passing `SystemBarStyle`, need a look too. A test should check three things: `SystemBarView` receives exactly the four specs in their current order; a null argument still throws before any window state changes; and contrast enforcement is still turned on.